Objects passed between screens through the in-memory intent-object store are never released. When a receiving screen is closed for good, for example with back, what its intent carried stays in memory indefinitely. That leaks memory as screens are opened repeatedly. The objects should be freed once the screen truly finishes, but not when it is only recreated.

IntentObject keeps arbitrary objects in a static ConcurrentHashMap and puts only a UUID key into the Intent under a prefixed extra name. Nothing ever takes entries out of that map, so every object handed to a screen lives as long as the process. For example, the report passes a list and a title to the word analysis screen, and they stay behind after that screen closes. The natural owner of the cleanup is NewBaseActivity.onDestroy, which every screen goes through. Releasing on every onDestroy would be wrong, because a configuration change destroys the activity and then recreates it with the same intent, and the recreated screen still needs the objects. So I guard on isFinishing(). I also add a removeObjectExtras helper to IntentObject. It scans the intent's extras for the prefix and removes each key from the map, and it tolerates a null intent or missing extras.

A test should open the analysis screen from the report, leave it with back, and drive it through pause, stop and destroy. After that, getObjectExtra for "list" and "title" should return null. The test should then tap the row again and confirm that a fresh screen still shows its title and both items. That proves that clicking again hands over new objects rather than relying on the freed ones.